The email provider tests switch off the provider's check for accounts deleted from the system, so they never exercise it. As a result, a regression there could let a fully set-up account be dropped as "deleted" without any test noticing. The tests should run with the check active, against an account set up the way the real setup flow leaves it.

Right now setUp calls EmailProvider.setCheckAccountDeletedEnabled(false) before registering the provider with Robolectric. The comment says the reason: no system accounts exist in the test environment. That hides the deletion check entirely. I want to drop that switch and make the environment realistic instead of bypassing the logic. The approach is to save the account with flags 0x10 first, which the new comment describes as unfinished until it also stands in AccountManager, the way the setup saves it. Then I add a matching android.accounts.Account under "com.android.email" with addAccountExplicitly, clear the flags, and persist them with account.update.

The ordering matters. The account should be marked unfinished while the AccountManager entry is missing, so the check probably leaves it alone during that window. After the system account exists, the flag comes off. Other files probably change too, perhaps to remove the setter from the provider, and that needs a look. The existing tests should now pin down that a completed account backed by AccountManager survives the check, and that mailbox operations still work with it enabled.